Several UI tests tap grid cells using their own one-off code rather than the shared base test helper. The service guide test keeps a private tap routine, and the task list test calls performItemClick with a null view and never passes a real item id. Because these paths differ, a grid tap can behave differently from a list tap, and a bug in one can hide in the other. Every test should click list and grid rows the same way, through a single shared helper.

Today the service guide test has a private static tap(AbsListView, int). It builds the row view from the adapter, calls performItemClick with the position passed as both position and id, and then idles. The base AppTest already has clickRow, which builds the row and passes the adapter's real getItemId. However, clickRow takes a ListView, so it cannot accept the GridView cells these tests tap. That restriction is the only reason the private copy exists. The task list test does something weaker still: it calls performItemClick(null, 1, 1) and idles by hand, so the item listener gets no view at all.

My fix is to widen clickRow to take an AbsListView. A GridView is an AbsListView, and the body only needs getAdapter and performItemClick. I will also move the idle() call into clickRow, because every caller waits for the main looper after clicking. Then I delete tap and switch the three taps in the service guide flow, plus the one in the row loop, to clickRow. In the task list test I replace the hand-written call too. I could have kept tap and simply fixed its id argument, but that would leave two helpers doing the same job.

One behaviour changes: the id handed to the listener is now getItemId(position) instead of the position. If an adapter returns a different id and a screen reads that id, the follow-up assertions on the opened MSBShiXiangActivty titles and lists will show it. Existing clickRow callers on ListView should still be checked, since they now idle at the end where before they may have idled separately. The tests should pin down that each tapped cell opens the expected list of tasks.